The MHSwitchDotBar view reads its custom attributes by hard-coded positions, 0 to 4. These positions only work if the MHSwitchDotBar styleable declares its attributes in exactly that order. If the styleable is reordered or extended, dotMargin, the colours and the radii silently pick up the wrong values. The view should read each attribute by its own identity, so that it keeps working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MHSwitchDotBar and then reads getDimension(0), getColor(1), getDimension(2), getColor(3) and getDimension(4). A comment claims these positions follow the styleable. Nothing enforces that. The generated index constants are the ordinal of each attribute within the styleable array, and that order comes from how aapt lays out the declaration, not from any promise we control. So the magic numbers are a latent mismatch, not just a style problem. The cure is to use the generated R.styleable.MHSwitchDotBar_dotMargin, _focusDotColor, _focusDotRadius, _unfocusDotColor and _unfocusDotRadius constants. Hand-maintained constants with the same values would only move the fragility somewhere else.

The fallbacks stay as they are: dip2pix for the dimensions and the field values for the colours. The positional comment goes away. The same pattern appears in MTabBar (PagerSlidingTabStrip) and TitleBar, so I fix those together. Other views probably do the same and still need a look. A useful test inflates each view from XML that sets every attribute to a distinct value and checks that each field receives its own value.